The maintenance page no longer compiles against the shared UI components. Its calls to the function list item, the text button and the confirm and tip dialogs still use argument names that those components don't take: bean, backGroundColor, content and the misspelled onConform. Other pages have drifted in the same way, each with its own variant. I want this page's calls to use the components' current parameter names so the app builds again. The page should behave exactly as it does now: the upgrade entry, the log export entry behind its permission check, reboot and reset, and the export result dialogs.

MaintenancePage builds its screen from a handful of shared composables. There is an app bar, two FunctionItem rows for upgrade and log export, and two TextButtons for inverter reboot and reset. Three dialogs are driven by view-model state. exportConfirmDialog shows a CommonConfirmDialog. tipDialog shows a CommonTipDialog with the failure text when it is 2 and the success text for any other non-zero value. resetFlag, set to 1 or 2 by the buttons, shows a CommonConfirmDialog whose confirm calls rebootOrReset before clearing the flag. Every one of these calls passes named arguments, and the names are the problem.

The page uses bean for FunctionItem, backGroundColor for TextButton, and content with onConform for the dialogs. Other pages call the same components with item, function, message, contentStr, onDismiss, confirmAction and cancelAction. The component signatures probably settled on one set of names. FirmwareUpdate already passes tipText to CommonTipDialog, so that name at least exists. The scattered call sites no longer match. Kotlin named arguments fail at compile time when the name is wrong, so this is a build break and not a runtime bug.

I'll fix the call sites and not add aliased parameters or overloads to the components. Keeping both the old names and the new ones would preserve exactly the inconsistency that caused this. The misspelled onConform in particular shouldn't survive as an accepted name. So on this page bean becomes funcBean and backGroundColor becomes backgroundColor. For the dialogs, content becomes tipText and onConform becomes onConfirm, while onCancel stays as it is. This matches what the sibling pages are moving to: funcBean in TimeSettingsPage and CharacteristicPage, tipText with onConfirm and onCancel in StartUpPage, and tipText with onCancel in CloudFirmwareUpdate.

Some calls depend on trailing lambdas, and I need to check how those bind. Each FunctionItem's click handler is a trailing lambda, and so are the reset TextButton's handler and the CommonTipDialog dismissal. Renaming the named arguments doesn't change which parameter a trailing lambda fills, since that is always the last parameter. Still, I should confirm that CommonTipDialog's last parameter really is the confirm callback. Otherwise the tip dialog could stop clearing tipDialog back to 0. The reboot TextButton already passes onClick by name, so it is unaffected.

The ordering inside the callbacks stays as it is. The export confirm still clears exportConfirmDialog before calling downloadLog. The reset confirm still calls rebootOrReset while resetFlag holds the choice and only then sets it to 0. The permission check around the export entry is unchanged.

Other call sites of these components elsewhere in the project need the same treatment. A few of the related edits deserve a second look once the build runs. ActivePowerPage's FunctionItem call in particular should be checked to confirm it passes the bean under the correct name. The test that matters first is a clean compile. Beyond that, I'd check on a device that the log export entry appears only with the log-export permission. Export should show failure text for state 2 and success otherwise, and dismissing should return tipDialog to 0. The reboot and reset buttons should show the matching tip and invoke rebootOrReset with the right flag still set.